The driver app's chat stops at two things: asking for a client's messages and telling the server which messages the driver has read. Nothing else works. Messages the server pushes (from the system, the dispatcher, other drivers or clients) never reach the chat. The driver cannot send a message. Nobody learns whether a message was delivered or whether the client read it. An order's chat history with its client does not load, and the server's rules on whom the driver may write to are ignored. The app needs to handle the rest of the chat protocol so the chat works in both directions.

Today Network's Head lists SOUND_SETTINGS at 60 and only two chat heads, CHAT_READ at 65 and CHAT_CLIENT_MESSAGES. ChatNetworkImpl only sends an int through sendInt for each of those two. The receive switch in Network routes sound settings, camera angles and other packets, but no chat packet has a case, so anything chat-related from the server is dropped. On the sending side, Network only offers ways to send a ByteBuffer or a single int. The driver's message, though, is a series of variable-length strings and ints.

I'll declare the missing heads in Head, each with a comment on its field layout, and put them in the free numbers around 65, inside the 60–79 range that ChatNetworkImpl claims. The new ones are 61–64 and 67–69. Network should stay a router. The five server heads share one case that hands the head and raw body to chatNetwork.receive. ChatNetworkImpl does the little-endian parsing and pushes results into Rx subjects that the ChatNetwork interface exposes as observables. The other option is one Network method per packet, which would spread the chat format across two files. For sending, a small send(short, byte[]) overload wraps the array in a ByteBuffer, so ChatNetworkImpl can build the body in a ByteArrayOutputStream. Since receive is not on the ChatNetwork interface, I still need to check that the chatNetwork field's type lets Network call it.

Edge cases are in the parsing. An order id of -1 means "no order" and has to become null. The opponent byte maps 0, 1 and 3 to System, Operator and Driver, and every other value to Client. Tests should check that CHAT_MESSAGE with order id -1 gives a null order and the right opponent for each byte. They should also check that CHAT_SENT pairs the uuid with the id, and that the byte layout of sendMessage matches the order described on CHAT_SEND.